A PictureItem is Parcelable, but it cannot be read back out of a Parcel, so it cannot be passed through Intents or saved state. Unparcelling one should give back an item whose picture, thumbnail and source all match the original.

Right now PictureItem is an inner class of PictureList, so every instance holds a reference to the list that created it. Its no-arg constructor builds a Parcelable.Creator and then throws it away. Because no public static CREATOR field exists, Parcel has nothing to call when it reads the item back, and readParcelable fails. An inner class also cannot hold the static field that Parcel looks for. So I am making PictureItem a static nested class and adding a public static final CREATOR. Its createFromParcel calls the existing Parcel constructor, and newArray returns a sized array. The creator built inside the constructor and then dropped is left in place. I only reword its comment to point readers to CREATOR.

Making the class static could break any code that builds items through a PictureList instance or reaches into the outer list from inside an item. Those callers need a look. I also need to check that the Parcel constructor reads fields back in the same order writeToParcel writes them. The test in PictureListTest builds a list from JSON with picture, thumbnail and source all set. It writes the first item with writeParcelable, rewinds the parcel, reads it back with readParcelable, and checks all three fields. That checks that CREATOR is found and that the field order matches.